The profile contract's methods have generic names like showIntro, showSummary, onMapResult and showLoading that say nothing about collecting or liking articles. They also do not match what the collect/like loader calls. I want names that describe the actual operations and outcomes, including a separate outcome for un-collect and for failure.

Today ProfileContract's StepView declares showIntro, showDetail, showSummary and showDone. StatusView has showLoading and hideLoading, and ActionListener has onConfirm and onCancel. The three map callbacks are onMapResult, onDetailResult and onSummaryResult. None of these describe the collect/like article flow, and the loader calls view methods such as showCollectUnchanged and showCollected that these interfaces don't declare. The generic onMapResult name also appears in other contracts. When one class implements several contracts, a shared name like that means a single method serves both, so giving each callback a distinct name matters.

I'll rename by meaning. The callbacks become collectArticle, loadArticleDetail and likeArticle. StatusView gets onCollectSuccess, onCancelCollectSuccess and onCollectFailed, so an un-collect reply is no longer reported the same way as a failure. StepView gets onAlreadyCollected, onNotCollected and onStatusFailed. ActionListener gets onLikeSucceeded and onLikeFailed. The loader and every implementing view or presenter have to follow, and those probably still need a look. Tests should check three things: a reply containing 取消收藏 reaches onCancelCollectSuccess, a request failure reaches onCollectFailed, and a failed status query reaches onStatusFailed.